The string helper that checks whether text has content is being renamed across the project as part of a naming cleanup. The login screen still calls the old name in two places and must follow along, so it keeps compiling and behaving exactly as before.

The login screen checks strings in two places. In the text watcher, the login button is enabled only when the mobile number matches RegexValidationUtils.isMobileNumber and the SMS code is non-empty. In the onSuccess callback, the chat nickname starts from a default, is replaced by the mobile if that is present, and is replaced again by the name if that is present. Both checks call StringUtils.isNotEmpty, which is being replaced project-wide by StringUtils.isValidString. I am not changing any logic here, just switching those three calls to the new name.

The risk is in the meaning. If isValidString treats whitespace-only text, or something like "null", differently from isNotEmpty, then a blank SMS code or a blank name would behave differently. I still need to check that. A test should show that the button stays disabled for a valid mobile with an empty code, and that the nickname falls back from name to mobile to the default.